We want a test showing that a VoIP call the user has put on hold stays on hold while a cellular call rings, is answered and ends. Only a hold that the cellular call itself caused should be resumed afterwards. Today the only cellular-call test builds its established call and fakes Android's phone-state changes inline, in code that is private to that test. A second scenario would have to copy about a dozen lines of setup. The shared test session should offer these steps so that both tests read as short scenarios and stay in step with each other.

Today CellularCallTest does all of its own setup for an established call. It signs in alice, hands in Wi-Fi, and waits until the TabLayout shows six tabs. It then selects the journal tab, opens the dial pad through phoneButton, and presses the keys. After that it waits for a CallActivity intent and for CallStateKeeper to report ACTIVE, and finally waits for the hold button to become enabled. It keys digits through a private dial helper. It fakes telephony by setting the call state on the shadowed TelephonyManager and sending the PHONE_STATE broadcast with EXTRA_STATE and the incoming number. None of this can be reached from another test class.

I move these steps into Session, which already has signedIn, handInWifi, await, started, dialpad and callScreen. activeCall takes the user and the keys, and returns the call screen once the hold button is enabled. That way a caller can press hold straight away without racing the stack. dial becomes a public static method because it only needs a view. cell becomes an instance method because it uses the app's TelephonyManager. A shared base class would be another option, but Session is already how these tests share behaviour, so adding to it fits better. Session needs imports for TelephonyManager, CallStateKeeper and SipEngine. The shadowOf import it probably already has, but that needs a check.

CellularCallTest then shrinks to calls on s. It still needs the dial pad view for its refused-dial step, so it fetches that pad again through Session.dialpad on the session's tabs. Its imports of shadowOf, Intent and TabLayout go away.

The new test then pins down the actual behaviour. It takes an active call to 102, and the user presses hold and waits for HOLDING with the button activated. It then runs the cellular sequence RINGING, OFFHOOK, IDLE. Asserting on an absence is tricky, so the test waits half a second, well past the time the stack takes to answer a hold or resume. After that it asserts that the state is still HOLDING and the hold button is still activated. Any resume sent on IDLE would flip the state inside that window and fail the test.